JournalRemover stores and accepts its coroutine scope under an opaque type name, wmh, so readers can't tell what kind of object it is. Its field and constructor should use the standard kotlinx CoroutineScope type. Other classes that take a coroutine scope should be brought in line with it.

Today JournalRemover keeps a private field of type wmh named scope. Its constructor takes a wmh called coroutineScope and null-checks it with getClass, along with the other arguments. The parameter name and the neighbouring classes make clear that this value is a coroutine scope. The type name hides that, so anyone reading or wiring the class has to guess. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. Behaviour stays the same: the null check and the super call are untouched.

I'm renaming the type rather than wrapping it or adding an alias. Other classes such as LayoutState, MediaViewModel, SemanticEventLogger, the compose helpers and JobContinuation's SuspendLambda base are getting the same treatment. Mixing old and new names would leave places where the types don't match. Callers that build JournalRemover should probably pass a CoroutineScope without edits, but I still need to check them. Compiling is the main test. A small construction test should also check that passing a null scope still fails immediately.